In the keyguard unlock view's touch handling, the unlock distance is computed once to fade the view and then again to decide whether a released swipe unlocks. The alpha fade and the unlock threshold should read one consistent value per event, and the handler should not do redundant work on every touch.

Right now the touch handler measures the straight-line distance from mDownX/mDownY with Math.hypot. It calls getUnlockDistance() to set mFadeView's alpha, clamped at zero. On ACTION_UP it calls getUnlockDistance() again to compare against distance before calling unlockView.handleUnlock. getUnlockDistance() is abstract, so a subclass may compute it from view size or density, or may even return something different between calls. That means the fade and the unlock decision can disagree within one event. Reading it once into a local float keeps both uses on the same value and removes the repeated call.

I am keeping the local inside the handler rather than caching it in a field. A field would go stale if the view is resized or a subclass changes its threshold. Behaviour should otherwise stay the same, including the >= comparison and the clamp at zero. If a subclass can return 0, the division still yields infinity or NaN as it does today. A test should drive a move and then an up at exactly the unlock distance, check that alpha reaches 0 and that handleUnlock fires, and check that a shorter release does not unlock.